The media views and fragments built on BaseMediaFragment call its snapshot and thumbnail methods under names that disagree with each other: the snapshot callback is implemented as onSnapshot in one view, onSnapshotTaken in another and onResult in a third. The playback view needs to use the shared names the rest of the code now uses, without any change in behaviour.

In the playback view, two places use the media fragment. When recording starts and there is a pendingSnapshot, it takes the on-screen frame as the thumbnail with createThumbnail(-1, -1). The snapshot path builds a MediaItem and passes it to saveMediaItem with an anonymous SnapshotCallback that overrides onSnapshot. The live view and the browse fragment implement the same callback interface under different method names, so these implementations cannot all match one interface. That is the real problem. The same renaming runs through the other player classes: onComplete, onMessage, playerView and so on.

I am moving this view to the common names: getSnapBitmap for the thumbnail, saveSnapshot for the save call, and onSaveFinished for the callback. This matches the live view. I am not adding aliases in the base class, because that would keep the split alive. The @Override on the callback method turns any mismatch into a compile error, which is the main safety net here. Behaviour must not change. The thumbnail is still taken at recording start with -1, -1. The message carrying the MediaItem is still sent whether the snapshot succeeds or fails. A test should check both of those points.